The static "Hello" printers in TimeProbe each take a String[] parameter under a different fanciful name, such as salutations, spark, motd, words, phrase, sound, msgs, pages, vocal and chant. None of them reads it. These names suggest meaning that isn't there and make otherwise identical methods look different. The wanted result is one conventional parameter name across all of them, matching the same cleanup in DateProbe's banner printers, with behaviour and signatures unchanged for callers.

Every one of these methods ignores its String[] argument and just prints "Hello". That covers printGreeting, sayHello, showHello, announceHello, displayHello, dispatchHello, logHello, printHello, greetHello and outputHello. The javadoc on printGreeting already says the array is never read, so null, an empty array and any contents all give the same single line. The only difference between the methods is the invented parameter name, and that hints at some purpose that doesn't exist. I'll rename each parameter to args, the usual name for a main-style String[]. This matches what DateProbe is getting for its banner methods, so both probes read the same way.

A parameter name is not part of a Java method's signature as callers see it, so callers and overload resolution are unaffected. The exception would be something reading names by reflection when compiled with -parameters, which probably nothing here does, but it is worth a quick search. None of the bodies refers to the old names, so nothing else inside the methods has to change. The javadoc speaks of "the array" and "the argument" rather than naming the parameter, so it stays accurate. A test only needs to pin down behaviour: each method prints exactly "Hello" once for a null array, an empty array and a non-empty array.